When a watch is connected and a media player on the phone starts playing on its own, the watch gets a music-mediachanged-ind message even though it never sent a command. That notice should only go out when the watch has asked for something, such as starting a player. Unrequested notices can make the watch switch its music view for no reason. A test should guard this behaviour.

The music provider already has a test, in SAMusicProviderImplTest, for the device-name reply. No test covers what happens when a player appears without any request. The likely cause sits in SAMediaAppResponseHandler. Its constructor calls resetWaitResponse(true, ""). The comment there says no message is queued, so handleMessage cannot run until startWaitResponse posts one. If that first argument sets the "waiting for a response" state, which I need to confirm in resetWaitResponse, then a freshly built handler starts out as if a command were in flight. Any media session change that arrives before the first real command is then probably treated as the awaited answer and reported with music-mediachanged-ind. Passing false makes the initial state match the comment's intent: idle until startWaitResponse arms it. I prefer this over filtering in the media-change path, because the wrong state starts in the constructor.

The test connects a watch through Watch.attach and connect, then drains AgentThreads and the main looper. Next it registers a MediaController with a package name and a STATE_PLAYING playback state on the shadow MediaSessionManager, and drains both again. It counts music-mediachanged-ind packets in watch.sent(AGENT) and expects zero. It should print the sent packets on failure. I still need to check that resetWaitResponse(false, "") does not skip other setup that a later startWaitResponse relies on.